The lock-screen analytics event "UsingAppLock_AppCount_锁屏界面" reports the wrong number of locked apps. With nothing selected it sends 1, and a stored list like ";a;b;" also gets an extra count. The reported lockAppCount should match the number of apps actually selected for locking.

Right now I read the selectedToLocked preference, split it on ";", and log the array length as lockAppCount. The existing comment already admits the problem: an empty preference splits into one empty string, so an empty list reports 1. The same happens with a leading separator. Java's split keeps a leading empty piece, so ";a;b;" gives three elements even though only two are apps. Trailing empties are dropped. The null check on the array does nothing, because split never returns null. So the length is the wrong measure.

Changing how the preference gets written would be more invasive. Other readers probably depend on the current format, and that still needs a look. Instead I count only the non-empty pieces. That handles the empty string, a leading ";", and doubled separators like "a;;b". I'll reword the comment to match. A test should check that "" gives 0, ";a;b;" gives 2, and "a" gives 1.